Analytics calls in the live-call code go through a mix of entry points. Some use EventTracker, some use AnalyticsEvents, and some use an unclearly named static helper. The event params types also sit in scattered packages. Call sites should all use one analytics facade so logging stays consistent and easier to maintain.

In CallInReceiver, a busy case (the call needs rejecting, or the activity is still alive) logs through EventTracker.logCallIn with the callId, "web_rtc_fragment", the call source and "anchor_connecting_with_other", then sends a "busy" reject. Other files in this module already import app.analytics.AnalyticsEvents, while this one and a few neighbours still use EventTracker. Keeping two facades means two places to keep in step. So I'm moving callers onto AnalyticsEvents and not keeping EventTracker as a thin wrapper.

Here it's only the import and the call site. The arguments and their order stay the same, and so does the reject that follows. Other callers need more care. logCallBackResult takes its reason before the boolean, anchorStatusToString becomes anchorStatusText, and sendEvent becomes logEvent. Any leftover EventTracker references still need a project-wide check. A test should confirm the busy path still emits the same call-in event with unchanged params before the reject is sent.